On touch devices, keys 12 and 13 activate the lower center and lower right panel slots, but afterwards their held state is never cleared, only that of keys 40 and 41. That can retrigger a slot while the key stays held. Whichever key triggers a slot should be consumed.

activateLowerSlot polls held keys through GameCanvas.isKeyDown. For the center slot it acts on key 40, and for the right slot on key 41 or, when touchEnabled is set, on key 13 as well, with key 12 likewise reaching the center slot. Before calling activate it clears both the down and typed state, but only for keys 40 and 41. A slot reached through 12 or 13 therefore leaves that key marked down, so the next poll probably fires the slot again. The doc comment even says that only 40 and 41 are cleared.

The smallest fix is to also clear the down and typed state of 12 and 13 in the same branches, right next to the existing 40/41 clears. I'm clearing them without checking touchEnabled, since clearing a key that isn't held should do nothing. I'll update the doc comment to match. A test should hold key 13 with touch enabled and a lower right slot present, then check that the slot activates once and that key 13 is no longer down. The same check applies to key 12 and the center slot.